The success status code "1001" is hard-coded as a string literal in every screen that parses a server response, FavoritesActivity among them. We want one shared definition that all these checks use. Then a change to the code, or a typo, can't silently break a single screen.

In FavoritesActivity, the response handler parses the JSON into a BaseEntity<CollectionData>. It compares getStatus() against the literal "1001" before reading the rows and the total. The same literal is repeated across many activities and fragments, such as CommunityClassGoodsActivity, MyFragment and ComOrderRefundActivity. Some of them write entity.getStatus().equals("1001") and others write "1001".equals(...). The plan is to point them all at a single constant in an AppConstants class and import it in each file.

I keep each call site's existing form instead of rewriting them all. That keeps behaviour the same. Where the receiver is getStatus(), a null status still throws as it does today, and the literal-first style stays null-tolerant. Every remaining "1001" across the project still needs a search so none is missed. A check should pin down that the constant equals "1001" and that a 1001 response still fills the favorites list.